After the tab bar switches to a different theme, each tab's Lottie icon keeps playing the previous theme's animation. The composition is cached by the tab's view id alone, so a new animation file for the same tab never loads. Tabs should show the animation for the current theme.

In loadAnimationFile I call LottieCompositionFactory.fromJsonInputStream with the caller's cacheKey as the Lottie cache key. The comment says that key is the view id. When the theme changes, the same tab asks for a different filePath under the same key. Lottie probably returns the composition it already cached for that key, so the new JSON is never used and the tab keeps the stale animation. I want the cache entry to depend on both the tab and the file.

The simplest fix is to build the key from both parts, cacheKey and filePath joined with a colon, and update the comment. Then each tab still has its own entry, and a theme switch falls through to a fresh parse. I could pass null and turn caching off, but that would reparse the JSON on every tab refresh. The callers of loadAnimationFile stay the same. Stale entries for old themes stay in Lottie's cache, which seems fine. A test should load two different files for one view id and check that each gives its own composition.